The start-screen agreement dialog shows links to the user agreement and the privacy policy, but no test checks that tapping them opens the right pages. A test should confirm each link opens the matching local agreement or privacy page, so regressions get caught.

The existing start tests launch the splash screen and check that agreeing stores "sp_is_agreement" and moves on to MainActivity. Nothing checks the clickable spans in the dialog's message text. Those spans are what send a user to the agreement and privacy documents, so a wrong URL or swapped order would go unnoticed. I'm adding only a test, with no production change. It gets the latest dialog through ShadowDialog, finds the TextView with id tv_message, casts its text to Spanned and collects every ClickableSpan.

For each span I call onClick with the message view. Then I read the next started activity from the shadow of the splash and take its "url" extra. The test asserts the result is exactly the agreement asset URL followed by the privacy asset URL. That pins down three things: the count of links, their order in the text, and the targets. It assumes getSpans returns spans in text order, which probably holds here. I still need to confirm the dialog really puts its message in tv_message.